The model classes use field names that do not match what they hold. This makes the update and download code hard to read and easy to get wrong. The record UpdateChecker fills from the update XML stores the version code in "id", the version name in "url", the update log in "filePath" and the download URL in "fileName". AppItem stores the package name in "url", the version code in "state" and the installed flag in "selected". I want the fields and accessors named for their contents, and every caller and test updated to match. Behaviour must not change.

UpdateChecker reads the update XML into versionInfo. It puts the numeric versionCode through setId, but only when TextUtils.isDigitsOnly passes. It puts the trimmed versionName through setUrl and the raw description through setFilePath. After parsing, it stores the client_url string resource with setFileName. hasNewVersion compares getId against the installed package's versionCode, and the download path builds a DownloadTask from getFileName. Every one of these names hides the real meaning. The update dialog then shows getUrl as the version and getFilePath as the log, which reads like a bug even though it works. DownloadRecord's own comment still describes a plain download record, which is not what it holds.

I am renaming the DownloadRecord fields and accessors to versionCode, versionName, updateLog and downloadUrl, and rewriting its comment. In UpdateChecker I switch every call to the new names and reword the comments that said "id". I am not reshaping the class, because a rename keeps the change mechanical and leaves behaviour as it is. The rest stays as it is: the digit check that leaves the old value when the text is not numeric, the trim on the version name but not the description, and setting the URL even when no tags matched. AppItem gets the same treatment: url becomes packageName, state becomes versionCode and selected becomes installed.

The callers have to follow. That means UpdateHandler's dialog title and log text, UpdateClickListener's containsUrl check, ApkOpenClickListener, and PackageUtils.parseApkInfo. Anything else that touches these fields probably needs a look too. The existing test should assert through the new accessors and still pin down three things. First, "2.0" arrives as the version name and the description as the update log. Second, the download URL equals client_url. Third, a non-numeric versionCode such as "v1" leaves the version code at 5. The parseApkInfo test should check packageName, versionCode and installed.